The screens that extend BaseActivity do not agree on the names they use to override it. CreateTeamsAct uses getLayoutId and getTagName, while other screens use className, logTag, getToolbarTitle or getScreenTag. CreateTeamsAct also closes itself through closeScreen and finishScreen, and it passes fragment arguments through an unclear b2 call. Every screen should override and call one consistent set of BaseActivity names, so the screens build against a single base-class contract and are easier to read.

CreateTeamsAct overrides getLayoutId and getTagName and also getScreenName. It leaves the screen in two ways. When loading fails it shows a Toast and calls closeScreen, and the same happens when the player role list is empty. When request code 109 returns, it calls setResult and then finishScreen. For each role it builds a PlayerSelectionFragment and hands over the bundle through b2, and it is unclear what that name means. The base class is settling on getLayoutResId, getScreenName and getLogTag. So I rename the two overrides here, and I route both close paths through navigateBack. I still need to check that navigateBack behaves like the old calls did. In the 109 branch the result has to reach the caller, so setResult must still run before navigateBack. In the empty-role path, hideProgress and the return still follow the close call.

For the fragment, I set arguments directly instead of calling b2. That is the standard Fragment API, and TeamPreviewAct is moving to setArguments in the same way. I could keep adding one-off aliases in BaseActivity, but that would keep the names drifting apart. The other activities have to rename their overrides to the same three names in the same step. Some of them also move to loadFragment, showErrorMessage and getConnectionChecker, or the project will not compile. A test should check that the screen closes after the empty-role Toast. It should also check that result 109 is sent on to the caller, and that each role fragment gets the "21" and "14" extras.